The init block of VideoEditorEffectManager brings in AppContextHolder twice, once under its own name and once under an alias, and uses both for consecutive calls. Anyone reading it will assume two different holders are involved. The init should refer to the class by one name so it reads clearly.

Right now the file imports context.AppContextHolder plainly and again as GlobalAppContextHolder. In the VideoEditorEffectManager init block, GlobalAppContextHolder.init(context.applicationContext) runs first, then AppContextHolder.setContext(context.applicationContext). Both names point to the same class, so the alias adds nothing. Its name also suggests a separate "global" holder, which there isn't. I'll drop the aliased import and change the init call to use AppContextHolder directly.

Behaviour stays the same. Both calls still run in the same order with the same application context, and the processor registration after them is untouched. I considered the other direction, keeping only the alias, but the plain name is already used for setContext and is the class's real name, so removing the alias is the smaller and clearer choice. Before deleting the import I still need to check that nothing else in this file uses GlobalAppContextHolder, or it will stop compiling. No new test is needed beyond confirming it compiles and that the existing init-order behaviour still works.